When a user deletes a recorded voice clip while it is playing, playback pauses, but the play button keeps showing its "playing" state and the activity still treats the clip as playing. If the user then records a new clip, the play control behaves wrongly. Deleting a clip should fully reset playback state.

In the ivDelete branch of the click handler, the code calls voice_player.pauseSound() directly, then shows ivRecord and hides lytMusic. Nothing resets mIsPlaying, and ivPlay keeps whatever background it had. If the clip was playing at the moment of deletion, the state is stale. On the next recording the first tap on play probably toggles the wrong way, and the icon is wrong. The existing initVoicePlayer() helper only pauses too, so it doesn't cover this either.

Instead of patching just the delete branch, I'll put the full reset in initVoicePlayer(): pause, set mIsPlaying to false, and set ivPlay's background back to bg_play. Then delete will call that helper, still behind the null check on voice_player. Any other callers of initVoicePlayer() will also get the reset, and I still need to check that none of them rely on mIsPlaying staying set. A test should delete mid-playback, record again, and confirm that ivPlay shows bg_play and that one tap starts playback.